When someone picks images to insert into a question and the image list is cleared or replaced while compression is still running, the compressed results are still inserted afterwards. Stale photos can then reappear or land at the wrong index. Results that finish after the image list has changed or emptied should be ignored.

Today insertImage starts an asynchronous ImageCompressor job over the chosen paths. Each onSuccess adds a path to compressImages, and once the count reaches size it calls insertUploadPhotos with the collected paths and the original index. Nothing checks whether the fragment's state is still the state the job started from. If mImageItemList is swapped for a new list, or emptied (for example after a reset or submit), in the meantime, the late callback still inserts into the current list at an index that no longer makes sense.

My fix is to capture mImageItemList in a local final when the job starts. When the last file arrives, I require three things before inserting: the count matches, the captured list is still the same reference as mImageItemList, and the list is not empty. The identity check covers replacement and the emptiness check covers clearing. I'm assuming that whatever resets the state either replaces or clears mImageItemList, and probably need to confirm that against the reset paths.

A test should start a compression, replace or clear the list before the callbacks fire, and assert that insertUploadPhotos is not invoked. It should also check that the normal path still inserts.